When an AnswerPadTest wait for a particular fragment to reach the top times out, the failure says nothing useful. It should report which fragment was actually showing, which socket listeners were registered, and what the socket last logged. With that, flaky or broken navigation tests can be diagnosed without rerunning them.

Today `top(Class<T>)` calls `await` with a predicate that checks `type.isInstance(activity.getTopFragment())`. When the wait runs out, the AssertionError from `await` probably carries only a generic timeout message. I can't tell whether the pad stayed on an earlier screen, whether nobody was listening on the socket, or whether the expected message never arrived. That matters most for failures I can't reproduce locally.

I'll wrap the `await` call in a try/catch for AssertionError and rethrow a new AssertionError that keeps the original as its cause. The message will include the current top fragment, `SocketManager.getInstance().listeners`, and the last ten messages from `ShadowLog.getLogsForTag("SocketManager")`. Taking the sublist from `Math.max(0, size - 10)` keeps it safe when fewer than ten entries were logged. Robolectric already captures ShadowLog, so I only need imports for ShadowLog, ArrayList and List. I still need to confirm that `listeners` is visible from the test and that the socket code logs under exactly the "SocketManager" tag. The success path keeps returning the cast fragment as before.